In BaseObserver.onNext, the response is cast to IBaseResponse2 by hand right after an `is` check has already confirmed that type. The extra variable adds noise and draws a redundant-cast warning. Tidy this up without changing how success and error responses are handled.

Today onNext logs the response and checks `result is IBaseResponse2`. Inside that branch it creates result2 with an explicit `as IBaseResponse2` and reads getResultCode() and getMessage() through it. Kotlin already smart-casts result inside the `is` block, so the cast and the local are redundant. The smart cast should hold here because result is a function parameter, which is a stable value. I'll call getResultCode() and getMessage() on result directly and drop result2.

Behaviour must not change. The comparison against HttpResultCode.HTTP_RESULT_SUCCESS still calls onSuccess(result), and a null or empty message is still replaced with "没有获取到数据" before it reaches onError and the toast. No other code depends on the local. A test should feed a success-code response and a failure response with an empty message, then check that onSuccess fires for the first and the fallback text arrives for the second.